The dialog and full-screen web view tests only check that the orchestrator's dialogWebView is the view placed in the content. They never check that the survey wall page was actually loaded into it. A web view that is attached but empty would still pass. The tests should also confirm that the expected content URL was loaded.

Right now the TRDialogActivity test asserts a display density of 2.0 and the window attributes: size and position. It then checks with assertSame that MinoLin.orchestrator's dialogWebView is the first child of android.R.id.content. It reaches the web view through a nullable chain inline, so there is nothing to run further checks against. The tests prove the view is placed in the content, but they say nothing about whether it was told to load anything.

I'll bind the web view once with a non-null assertion and reuse it for the identity check. Then I'll assert that the lastLoadedUrl reported by Robolectric's shadow equals "https://content.example/survey-wall". This checks the load the test cares about and needs no real network. The same change belongs in the TRWebViewActivity test, where the local variable also makes the MATCH_PARENT width check read more simply. The example can print the loaded URL too, so all three agree.